Product cards in a category's product list show the price as the raw number followed by the currency, not in the way the app writes prices elsewhere. A price should read like "149,99 PLN", with a decimal comma, so the list matches the rest of the app.

Right now ShopProductsAdapter sets productPrice to the product's finalPrice interpolated straight into a string with its currency. That means the number's default toString decides how it looks, not the app's price convention. The fix belongs in the adapter: pass finalPrice through the existing formatPrice extension from the extensions package and keep appending the currency after a space. Hand-rolling a format here would let the list drift from the rest of the app. The name, favorite button and star image binding stay as they are.

The category job test should pin this down from the user's side. After the category's products appear, I find the "Maxi dress" card through its name's parent view and check that its second text reads "149,99 PLN". That covers both the decimal comma and the currency suffix. I also add a line to the class doc describing the price on each card.